In the max-id persistence code, the local boolean that holds each entry's unread flag is named `isRead`. It actually stores the value of `isUnRead()`, so the name says the opposite of what it holds. Readers could flip the logic by mistake. The variable should be named for what it really means. Behaviour must stay the same.

When the file is written, the save path reads `getMaxIdWraper().isUnRead()` into a local called `isRead` and puts it into the JSON object under the `max_id` key. The load path reads that boolean back with `getBoolean(max_id)` into another `isRead` and passes it to the `MaxIdAccount.MaxIdWraper` constructor. The stored value really is the unread state, so the name is inverted in both places. Someone could "fix" the apparent mismatch by negating it and corrupt the saved state.

I am only renaming the two locals to `isUnRead`. I am not renaming the JSON key or changing the stored format, so existing saved files still load the same way. The data flow does not change, so the current round-trip behaviour needs no new test. Still, a test that saves an unread wrapper and reads back `isUnRead() == true` would pin the meaning down. I am tidying parameter names elsewhere in the same pass.